When the resonance event puts each of the four players on a team, their tab-list name is set twice, and nothing on screen tells them which team they joined. Each player's list name should be set once. Each player should also see one title for their team and hear the beacon power-select sound once, so the assignment is noticed.

The resonance test expects each player to receive "list name <team>" twice, so the code probably sends the tab-list name on two separate paths, for example once when the trail lands and again when the team is confirmed. That duplicate is redundant. It is also a sign the assignment logic runs more than once, so I need to look for where the second send comes from and remove it, not just guard it. Once the name is sent from a single place, I announce the team there. I send a title that starts with the first two characters of the team string (probably its colour prefix) and play BLOCK_BEACON_POWER_SELECT to that player.

The test should pin down exactly one list-name update, exactly one title, and exactly one beacon sound per player, while the existing DUST particle at each trail end still holds. Counting each of these, rather than only checking that it appears, is what catches a regression back to double sends. The sound count should probably also carry the player's name as a failure message, like the other assertions.